In the syscall dispatcher, several background-painter handlers unpack VM parameters into local variables whose names describe something other than what the values mean. Examples include "alpha" for values that are indices or colors, "line/offset/width" for a row index and lengths, and "rect" for the widget data pointer. The same misnaming shows up in the comments. Anyone checking the VM-to-painter argument mapping is misled. Please rename these locals and fix the comments so they match what each parameter actually is. Parameter order, casts and behavior must stay exactly the same.

Each syscall case reads raw ints from params[], casts some of them to short or boolean, and passes them in order to a painter setter. These are BackgroundTabWindow.setImage, BackgroundCorner.setCornerRes, BackgroundBorder.setBorderInPic, setBorderInLine, setSpecialBorderInPic and setBorderMultiColor, BackgroundTwinkle.setTwinkleColor and BackgroundBackColor.setBackColor. Case 0x5000+1703 is different: it passes them to the MZXContainer constructor. The logic is correct. The problem is that the local names are wrong.

The tab window case calls params[3] "i_alpha", params[4] "i_size" and params[6] "paintText". Judging by what they carry, these are a focused index, an array of top border colors and an inset color. The corner case uses "xOff, y, trans_index" where the slots look like corner type, offX and offY. In the border cases, "line/offset/width" probably stands for row index, length and row length. The twinkle "alpha" is really a period. The back color "focusPaint/focusAlpha" are offsets. In case 1703, "w, h, alpha" look like two image indices and a corner index. The comment there talks about a rectangle and text, but the pointer is the widget's VM data and the string is its name. Someone reading this code would wire things up wrongly.

I'm taking the new names from what the receiving setters and constructor mean by each argument. I still need to check each callee's own parameter names before committing to them. The alternative would be to change the setters' signatures to match the old local names, but that spreads the misleading names further. A pure rename inside this file is the smallest change and can't affect the ABI.

The risks are all about accidental behavior changes. Every params[i] index has to stay in its slot. Every cast has to stay the same: shorts stay short, the boolean tests on ==1 stay the same, and the int locals in the back color case stay int. The argument order at each call site must be preserved exactly. In the twinkle case, the capitalised local "Twinkle" becomes "twinkle", and every use in both branches has to be updated so nothing still refers to the old name. The comment there also needs to say "period" instead of "alpha". The null/0 defaults when twinkling is off stay as they are. In case 1703, the returned value is still params[0], only under a new name. In the multi-color border case I keep the Hungarian "s_" prefix for consistency with its neighbour "i_normalBorderColor". Its locals are renamed to length and rowLength to match the other border calls.

Nothing outside this file needs to change, because locals aren't visible to other code. Still, any VM-side header or documentation that names these arguments probably deserves the same cleanup later. I won't assume such a document exists.

There's nothing new in behavior to test. A useful regression test would drive each affected syscall number with distinct sentinel values in every params slot. It would then check that the painter or container receives them in the same positions with the same truncation as before. The twinkle-off path should still pass nulls and 0, and case 1703 should still return the original pointer. If the code compiles and those mappings hold, the rename is correct.